On the order rating screen, picking stars for a product shows nothing in words. Customers should see a label next to the stars, from "very bad" to "excellent", in the app's language, so the score they chose reads clearly as they change it.

ViewUtils has no way yet to turn a star value into a phrase. The rating words live in languageWords.pages.rating under keys like "very_bad" through "excellent". The new star-change listener and the product rows need one shared place that maps a Float rating to one of those five keys and writes the result into a TextView. I put it in ViewUtils so the listener and any adapter can call the same code.

The ratings are Floats and may be fractional. I take the ceiling, so a partial star counts as the next whole one, then subtract one to get an index. I clamp that index to 0–4 so an out-of-range value cannot crash. A rating of 0 would clamp to "very_bad", so callers should hide the label at 0; the listener already does this. If a key is missing from the words map, the text simply becomes empty. A test should check that 0.5 maps to "very_bad", 2.1 to "good", 5 to "excellent", and that values above 5 clamp to the last word.